The account deletion screen asks its presenter to "load home data" when the user confirms deletion, and the presenter's comments describe a home screen. Anyone reading the code is misled about what the request does. The presenter and its callers should describe account deletion instead.

`HomePresenter.loadHomeData` shows the loading indicator and subscribes to `apiService.getHomeData()`. Each response goes to `handleMsgResponse`, which shows the message as a toast, resets user defaults, and then loads the common config list, which dismisses the indicator. `UnsubscribeUserActivity` calls this method from the confirm dialog right after firing the two `deleteOauth` calls. The behaviour belongs to account deletion, but the name and Javadoc say home screen. That is the whole problem.

I rename the method to `deleteAccount` and reword both doc comments. I don't split it into a new presenter or contract, because a rename keeps the behaviour and the generic types untouched. The method is declared in `HomeContract.Presenter`, so the interface's method has to be renamed too, along with the activity's call and its comment. I still need to search for other callers of `loadHomeData` so nothing breaks. Whether `getHomeData` is the right endpoint for deletion also needs a look. A test should confirm that confirming the dialog still reaches the presenter and that the toast, defaults reset and common-list load still follow.